MenuBoardView, which renders a shop's menu board (recommended items, collapsible menu groups, prices, sold-out and adult-only markers, notices), reads its data through single-letter accessors such as a(), b(), c(), g() and k(). Nobody can tell from the call site whether g() means sold-out or k() means adult-only. It also looks up child views through ButterKnife's static findById helper. The view should read its data through descriptive accessors and use plain view lookups, with no change to what appears on screen, so that the code can be maintained safely.

Right now MenuBoardView gets its data through accessors whose names carry no meaning. MenuBoard gives b() for the recommended menus and a() for the groups. On MenuGroup, a() is the name, b() the remark and c() the menus. Menu2 uses b() for the name, c() for the images, e() for the description, f() for the option groups, g() for sold-out and k() for adult-only. MenuOption2 uses b() and c() for the option name and price. The same style reaches the helpers: ToastUtils.a, StringUtils.a, PriceUtils.a, DisplayUtils.a, and the a(0, 0, 0, 1) calls on LineImageView and LineLinearLayout. Why these names are so terse is unclear. What matters is that every branch in the file, such as "if (menu.g())", has to be checked against the model before anyone can trust it. That is where mistakes creep in.

MenuBoard and MenuGroup become small immutable classes with named getters: getGroups/getRecommendMenus, and getName/getRemark/getMenus. I switch the view over to those, and to the named Menu2, MenuOption and MenuOption2 accessors: getName, getImages, getDescription, getOptions, isSoldOut, isAdultOnly, getPrice. The helpers move to isEmpty, format and getScreenWidth. I am not adding any logic. Each call maps one-to-one onto the accessor it replaces, so every null check, size() > 0 guard and visibility decision keeps its current shape.

The line drawing needs some care. ivThumb and lineLayout both receive (0, 0, 0, 1) so that the thumbnail and the info block draw matching lines. LineLinearLayout gets setLineWidths, which stores four widths and draws a rect along each side. It also calls setWillNotDraw(false), because a LinearLayout normally skips onDraw. I call setLineWidths on both views with the same arguments. LineImageView's counterpart should accept the same left, top, right, bottom order, and I still need to check that. The cast on the first image also changes. The code currently casts menu2.c().get(0) to MenuImage. If getImages is typed as a list of MenuImage, which is probably the case, the cast can go.

For view lookups I could keep ButterKnife, or convert the view to @BindView fields. But the children here belong to views that are inflated per item, per group and per notice. Field binding on the outer view does not fit that, and the static findById is just a thin wrapper. Calling findViewById on the inflated view directly removes the import from this file with the same result. The explicit casts stay. Other classes, such as RetryRequestAdapterDelegate, still use ButterKnife, so dropping the library entirely would need its own look.

A few edge cases have to survive unchanged. A group with an empty or null name gets no click handler and stays expanded. The last group hides its bottom margin. On recommended items, the price stays at its layout-default visibility when there are no options. In the full list, the price row stays visible whenever an option group exists, even if that group is empty. formatOptionText adds " : " only when both name and price are present, and returns "" when neither is. The sold-out overlay on a recommended item is sized to the thumbnail's width and height.

Tests should pin this behaviour down. Given a MenuBoard with null or empty lists, nothing gets added. The recommended price shows exactly "name : formattedPrice" from the first option of the first group. formatPriceLines joins each option with a newline. Sold-out and adult-only flags toggle the right views. An unnamed group has no click listener. A LineLinearLayout with a bottom width of 1 draws only the bottom line. Beyond those checks, a build confirming that every renamed accessor resolves is the main safeguard.